Deleting an Empleado also deletes the person record it is linked to through the one-to-one association. That person data may be shared or needed elsewhere, so it should survive. Removing an employee must leave the linked record in place, while save, update, refresh and detach keep working as before.

Empleado has a lazy one-to-one association mapped through more than two join columns, among them emp_tipo_ide_ap and emp_num_ide_ap, which reference ct_tipo_ide and ct_num_ide. Both are marked insertable = false, updatable = false and nullable = true. The association uses CascadeType.ALL, which includes REMOVE. So removing an Empleado through the EntityManager also removes the associated entity. That is wrong when the target is a person or identity record that exists on its own, and it can fail on foreign keys if other rows still point at it.

I don't want to drop cascading entirely, because code may rely on persisting or merging the employee together with the associated entity. The fix is to list the cascade types explicitly: PERSIST, MERGE, REFRESH and DETACH, leaving out only REMOVE. The join columns and lazy fetch stay as they are. The cascade types are a different concern from those read-only join columns, so persist and merge behaviour stays as it is today.

I still need to check whether any service deletes an Empleado and expects the linked record to go too, since that code would now need an explicit removal. A test should delete an Empleado and then assert that the associated entity is still present. A second test should confirm that merging an employee still propagates to the associated entity.